The adapter constructors take a Register parameter spelled `_registoer`, which is a typo and is inconsistent with the field it sets. It should be renamed to a clear, correctly spelled name, so that anyone reading or calling these adapters is not confused. Behavior must stay exactly the same.

Right now the `CustomAdapter` constructor takes `Register _registoer` and copies it into `this.register`. `CustomInvAdapter` has the same misspelled parameter. The name is a typo. It is also inconsistent, since most of the other parameters use an underscore prefix plus the real word. I'll rename it in both constructors to `register` and assign it with `this.register = register`. That is safe, because the field is qualified with `this`, so shadowing is not an issue. I could instead fix it to `_register` to match `_productCatalog` and `_main`. But the plain name reads better, and `this.` already handles the clash, so I'll go with `register`.

Java parameter names are not part of the signature, so call sites that construct these adapters don't need to change. The type and argument order stay the same. No behavior changes, and no new test is really warranted. Compiling and checking that the existing adapter construction still wires `register` through is enough.